In the login dialog, pressing the keyboard's action key (Done/Go) in the password field should sign the user in, exactly as tapping "Log in" does. Today users have to reach for the button after typing their password. The test should exercise the keyboard path instead.

The login test fills in the username and password, checks that the positive button reads "Log in", then clicks that button and waits for the TransferFragment and a valid session. That only covers the button. I want the password field's IME action to start the same login. I will fire it in the test through passwordField.onEditorAction, using the field's own imeOptions masked with EditorInfo.IME_MASK_ACTION. That way the test does not hard-code a specific action id, and it keeps working if the configured action changes. The field's editor-action handling probably needs to route into the same code the positive button uses, rather than a second copy that could drift from it.

Some edge cases still need a look. The action should probably sign in only when the action matches the configured one. A press while a login is already running probably should not start a second one. Empty fields should behave as the button does. The test should pin down that the key press alone, with no button click, reaches the TransferFragment and leaves AppGlobals.config.session valid. I keep the "Log in" label assertion so the button itself stays checked.